Two search behaviours have no test coverage. The autosuggest endpoint should honour a requested size and return no more entries than asked for. The search owners listing, given collection ids, should name the users who own records in those collections. Both are relied on by the search and label pages, and without tests either one could break unnoticed.

The search and label test class already checks autosuggest: by prefix on a person name, an empty title suggestion with no prefix, and the search-side autoSuggest with a field and prefix. None of these checks passes a size. I want to call the title autosuggest with prefix "Gr" and size "1" and count the "<e>" entry markers. Exactly one must come back, even though more titles probably match "Gr". That means splitting on "<e>" and subtracting one, since there is no XML helper to hand for this. The grand canyon record should keep the count from being zero.

For owners there is no test at all. I build a Record of the collection's primary entity through Template.entityType.Record, created as "new" by user("sl_cat") and with a filename carrying TOKEN so it stays unique. I save it through INSCRIBE.saveRecord as "catalogued" and commit the index so search can see it. Then "/search/getOwners" with the collection's lcid must contain "\"sl_cat\"". Quoting the name keeps the check from matching a longer user name that happens to contain it. This needs the Record and Template imports. I don't yet know whether the endpoint reads only committed index data, so the explicit commit is the safer choice.